The service-ticket screen starts a brand-new Volley request queue, with its own worker threads, every time it sends a network request. Those queues are never shut down, so threads pile up while the screen is used and linger after it closes. The screen should reuse one queue for its whole life and release it when the screen is destroyed.

Right now each of the four request methods in Raise_service_tickets calls Volley.newRequestQueue(this).add(stringRequest). Every call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Submitting a ticket or reloading a list on this screen therefore leaves idle threads behind, and each one holds the activity as its context. I am making the same fix in the dashboard, the edit-profile screen and the tracking fragments, so this screen should follow the same pattern.

I will keep a single requestQueue field and create it once with Volley.newRequestQueue(this) early in onCreate. It has to exist before any request can fire. Each call site will then just add its request to that field. I will also override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping the queue means a request still pending when the user leaves will not come back to a dead activity.

I am choosing a per-activity queue over an app-wide singleton because the queue's lifetime then matches the screen. That is also the convention the sibling screens are moving to.

A test should confirm three things. All four requests still reach the server and their listeners run. Repeated submits do not grow the thread count. Finishing the activity stops the queue without a crash.